The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order puts the id first and the parent view second. This makes the binding code hard to read and review. It is also easy to pass the arguments in the wrong order when a binding is written or edited. Every binding should use a clearly named child-view lookup that takes the root view first and the id second. The null checks, the order of the checks, and the missing-view reporting should all work exactly as they do today.

In this binding's `bind` method, every child view comes from `ViewBindings.a(id, rootView)`. This includes `btnContinue`, `cbTerms`, `ivSignature`, `tvContract`, `tvHeader`, `tvSignatureTips` and `tvTips`. Each result is cast to its widget type and null-checked. On the first null, the code does `break missingId`, so the last value assigned to `id` is the one reported as missing. The refresh layout is not looked up. It is simply `rootView` cast to `SwipeRefreshLayout`.

The problem is only the opaque helper name and its reversed argument order. I'm moving every call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does and puts the parent first. I keep passing the local `id` variable rather than inlining the constant. Each assignment already sits right before its lookup, and the report on a missing view depends on that variable. `tvHeader` is taken from `R.id_2.tvHeader`, which is an unclear container, so I leave that constant untouched. The explicit casts stay, so a view of the wrong type still fails with a cast error and not the missing-view path.

The same swap has to happen in every other binding that calls `ViewBindings.a`. That includes the location-access, permission-denied, bureau-consultation, waiting-for-UW, delivery-address and WhatsApp bindings, plus probably more. Each should keep its own constants. The helper itself likely still needs a look to confirm that `findChildViewById` exists with the root-first signature. A test should inflate a layout with one view removed and check that the first missing view in check order is the one named. It should also check that a complete layout binds every field.